The visitor record presenter works, but it is hard to read and review. Its parameters and locals have meaningless names like z, i2, i3, str, arrayList and bluetoothLockOperationRecordBean2. Every view callback is wrapped in a cast to VisitorRecordView, which buries the paging and upload logic. I want names that say what each value is (the BLE state flag, the current page, the error code, the device serial, the last-page flag), and the view calls without needless casts. Behaviour must stay exactly the same: paging bounds, stop conditions, upload calls and every view callback.

The presenter reads lock records in pages of 20 over BLE. It uploads each page's non-type-3 records to the server and keeps paging until it reaches the last page by count or finds a record older than the given server record. The logic is sound, but the names hide it. setLoading takes z, and the state listener lambda passes z through. loadRecordPage copies pageIndex into i2 before computing startIndex and endIndex. The error callback's parameters are i3 and obj. The collected upload list is called arrayList. The loop copies the captured server record into bluetoothLockOperationRecordBean2. uploadRecords takes str and z, where z is really the last-page flag that reaches onSyncResult. On top of that, every call on viewRef.get() is cast to VisitorRecordView.

I plan to rename only, never restructure. setLoading's flag and the lambda parameter become enabled. i2 becomes page. The error callback takes code and extra. The upload list becomes pushRecords. The loop-local copy becomes serverRecord, since it is the record from the server that each lock record's openTime / 1000 is compared against. uploadRecords takes deviceSn and isLastPage. I keep the loadRecordPage parameter i as it is. Its meaning is only described as being passed unchanged to every page's query, and I don't want to invent a name that claims more than I know. list and th are readable enough to leave.

For the casts, the class extends BleLockPresenter<VisitorRecordView>, so viewRef is probably already typed to the view through the generic base. That makes the cast redundant, and calling onReadError, onNoRecords, onSyncResult and the rest directly on viewRef.get() should compile. I still need to confirm how the base declares viewRef before dropping every cast. The alternative is a small helper that fetches the view when attached, but that reshapes control flow in every callback, and right now I only want a reviewable rename. The isViewAttached checks and their early returns stay exactly as they are.

A few spots need care. The error callback sits inside an anonymous BleCallback that captures the outer final i, so the new parameter names must not shadow it; code and extra don't. isLastPage has to remain final because the HttpObserver's onSuccess reads it. serverRecord stays a plain local copy of the captured argument, so the null check and the foundLatest assignment keep their exact meaning. Renaming parameters of the public uploadRecords changes no signature, so callers need nothing. The sibling view models and the OTA presenter get the same treatment in their own files, independently of this one.

The conditions must be untouched. Page p still covers 20p to 20p + 19, pageCount is still the ceiling of totalCount / 20, and the last-page flag is still pageIndex + 1 == pageCount. Paging still stops when pageIndex + 1 >= pageCount or foundLatest is set. An empty upload list still skips the network and reports onSyncResult with a null result. Each log line stays verbatim.

A test should pin the observable behaviour against a fake connection and view. Reading page 2 requests 40 to 59. A total of 45 yields three pages, and the last-page flag is true only on the third. A BLE error reports onReadError(null) and stops. An empty page gives onNoRecords with no upload. A page of only type-3 records produces onSyncResult(null, flag, foundLatest). A record older than the server record uploads the rest of its page but reads no further page.